When someone shares an HTML report from this viewer, the link that goes out carries the viewer's own login token in its query string. That exposes the sharer's session to whoever receives the link. The shared link should be the plain report address, while the page loaded inside the app should keep using the token. A missing URL extra should also not crash the screen.

Right now the activity reads mUrl from the intent and prefixes "http://" when it lacks a scheme. It then appends the token, with "&token=" if the URL already has a "?" and "?token=" if not. Later, initShareParams hands that same mUrl to ShareModel.setShareLink, so the shared link includes the token. The check also calls mUrl.contains("?") even though the line just above allows mUrl to be null, so a missing extra throws a NullPointerException.

I'll keep a second field holding the URL after the scheme fix but before the token goes on, and have initShareParams use that field. The WebView still gets the tokenized mUrl. I prefer this to stripping the token back out later, because trimming query parameters is fragile when the token is followed by other params or only partly matches. I'll also guard both token branches with a null check. When mUrl is null, the share field stays null too. A test should check three things: the share link has no token parameter, the loaded URL still has it for URLs with and without "?", and a null URL does not crash.